Version-gated fields in the ACIS readers and writers are checked through an accessor called `position()`, although it returns the file version, not a stream offset. That name misleads anyone reading or adding version gates. Every version check should read plainly as a version check, and the confusing alias should go.

Today classes such as ExactIntCurve decide whether optional fields are present by comparing `position()` against constants like RANGE_VERSION and VERSION_215_0. On AcisWriter, `position()` is a default that just returns `getVersion()`, and SabReader's `position()` also returns the file version. So nothing is wrong at runtime. The problem is the name, which suggests a byte or token offset. Beside the read and write paths that must stay symmetric, that makes the gates easy to misread.

I will call `getVersion()` everywhere these gates appear: ExactIntCurve's read and write, SubPrimitive, HelixIntCurve, the tolerant edge and vertex, PCurveElement, PatternableEntity, Entity, AcisHeader, MaterialAttribute and LoftSplineSurface. I will rename SabReader's method rather than keep both names. I will also drop the `position()` default from AcisWriter, so the alias cannot return. Other token-input implementations and their interface probably need the same rename, so every caller needs a check. Behaviour should not change.

A round-trip test should still pin down the boundaries. Just below and at RANGE_VERSION and VERSION_215_0, the range and the two extension kinds must appear only from those versions on, and write must mirror read.